The repositories that call the relationship and topic APIs route every request through `.b(...)` with a scheduler helper. `.b` has an unclear name, is not a standard RxJava operator, and probably does not resolve, so these request chains likely do not build. Requests should again run on a background thread and deliver results on the main thread, or stay on a background thread where nothing touches views. That way adding, editing and deleting marks, loading plans and questionnaires, and searching topics work again.

Every repository chain has the same shape. It creates an API proxy from `RetrofitClient`, calls an endpoint, applies `.b(RxSchedulers.ioToMain())` (or `ioToIo()` for the questionnaire answer submission), and then subscribes an observer. In `MarkRepository` those observers post a `Resource` into `MutableLiveData`, and `addDate`, `deleteDate` and `editEvent` post FAILED from `showMessage`. They rely on being called back on the main thread. The `.b` call is the weak point: what it does is unclear, and the scheduler helper it receives has to exist and produce something an `Observable` can accept.

I'll use standard RxJava 2. A small helper in the `net` package will return `ObservableTransformer`s: `ioToMain` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and `ioToIo` does both on io. Each chain will apply it through `compose`. I'm choosing `compose` over writing `subscribeOn`/`observeOn` at each call site because the call sites already pass a helper object. Keeping one helper leaves the threading decision in one place, and the change stays a one-word edit per chain. The change touches `MarkRepository`, `MainRepository`, `PlanRepository`, `QuestionnaireRepository`, `ProblemPackageRepository`, `TopicDialogueRepository`, and probably other repositories.

Some things still need a look. Every API method used here must return `Observable`, because a `Single` or `Flowable` will not accept an `ObservableTransformer`. Each repository also needs the right import for the helper. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should check that `ioToMain` subscribes on io and delivers on the main scheduler, and that `ioToIo` never reaches the main thread. It should also check that a failed `addDate` still posts FAILED to its LiveData.